The notice read list has to receive its users through its fragment arguments, so that it is rebuilt with the same data when the system recreates it. Today the user entries in a group notice cannot travel inside a Bundle. A caller cannot pass the liked, read or unread users to the list screen that way. Make these user entries transportable through fragment arguments.

GroupNotice.LikedUsersBean is a plain holder for userID, name and avatar. It implements nothing, so a list of them cannot go into a Bundle with putParcelableArrayList. NoticeLookFragment has to read its list from the arguments under "userList", next to "noticeLookType". I am making the bean implement Parcelable. Marking it Serializable would also work, but Parcelable is the usual choice for Bundles and keeps the bean light. The parcel writes userID, then name, then avatar, and reads them back in that same order. writeString accepts null, so a missing avatar or name survives the round trip. Gson still needs to build the bean from JSON, and the tests call new LikedUsersBean() and then the setters, so I also add an explicit public no-arg constructor next to the protected Parcel one.

The fragment side still needs a look: it has to take the list out of its arguments. A Robolectric test should attach NoticeLookFragment with a parcelable list and check what it renders. With more than 23 users it shows 24 entries, the last named "更多". With 5 users it shows 5. An empty list for type 2 shows the all-read hint, and for type 0 shows the no-likes hint.